The view-binding code in the contact info adapter's view holder, and in a couple of other spots such as the decline-message option adapter and the dialog helper, still wraps every findViewById result in an explicit cast to TextView, LinearLayout or ImageButton. Since findViewById became generic, these casts add nothing: the lint/IDE inspection flags each one as redundant, and they clutter constructors that are mostly view lookups. The codebase should be free of these redundancy warnings, and view lookups should read cleanly, with no change at all in which views are bound or how the rows and dialogs behave.

The ContactInfoViewHolder constructor binds headerText, twoLinesLayout, text, subText, the outer and inner icon layouts, icons and texts, oneLineText and iconImage. Every call casts the result of convertView.findViewById to the declared field or local type. The local ImageButton variables outerIcon and innerIcon are cast the same way before the constructor registers the holder as their click listener. With the generic signature, where findViewById returns T extending View, the compiler infers T from the assignment target. So every cast is redundant and only produces inspection noise.

My fix is to drop the casts and leave the assignments otherwise the same. The declared types of the fields and locals keep the inferred types exactly as they are now. I considered switching to view binding or a helper that looks up views, but that is a far larger refactor than a warning cleanup needs. Casting to a subtype would also still be useful where the target is declared as a plain View, but none of these lookups is. One edge case is that a mismatched layout type used to fail at the explicit cast. It will now fail at the implicit checkcast the compiler inserts, with the same ClassCastException and the same outcome at runtime. Null behaviour is also unchanged.

The same pattern shows up in DeclineOptionAdapter's getView and in both dialog-building methods of DialogHelper, so I'll clean those up at the same time to keep the code consistent. Other adapters and activities probably have the same casts and are worth a look. No behaviour changes, so no new test is needed. A build with the redundant-cast inspection enabled should report nothing for these files, and inflating a contact info row and the custom dialog should still bind and show as before.